When an ad countdown is paused and then resumed, the per-ad segment boundaries restart from the current time as if playback began from the first ad. After a resume, the switch to the next ad happens at the wrong moment relative to the remaining time. Resuming should keep each segment's remaining duration intact, while a fresh countdown still starts clean.

Right now start() always sets segmentEndTimes to null and rebuilds it. The first segment ends at SystemClock.elapsedRealtime() plus the first ad's getTimeLen() in seconds, and later segments chain from there. That is right for a fresh start. After pause(), though, remainingMillis covers only what is left, while the segments are laid out from the beginning of the ad list, so they drift away from the overall endTime. My fix is to save the old endTime, and the old segmentEndTimes only when paused is set, before resetting. Then, once endTime has probably been recomputed from remainingMillis further down in start(), I move each old segment end forward by the same amount, endTime minus previousEndTime. That shift is exactly the time spent paused, so every boundary stays at the same offset from the end.

I only shift when the array lengths match. If the ad list changed size I fall back to rebuilding from scratch. The setter that takes a new duration must also drop segmentEndTimes when the countdown isn't running, so a new countdown set after a pause doesn't inherit old boundaries. A test should pause during the second ad, wait, resume, and check that the segment changes after the same remaining time as it would have without the pause.